Code outside the calendar sync manager cannot reach the calendar handler it builds from its calendar type, nor the Google account credential it sets up. Other parts of the app need these, for example to drive type-specific calendar work or to check or set the signed-in account, without building a second credential.

Right now CalendarSyncManager keeps two relevant fields private. One is impl, which is picked once at construction from calendarType, with CalendarType.EVENT mapping to EventImpl. The other is credential, a GoogleAccountCredential built with usingOAuth2 over SCOPES and an ExponentialBackOff. Because both are private, any caller that needs the handler or the credential has to copy that setup, and a copied credential can drift from the one this manager really uses. The simplest fix is to drop the private modifier on both so they become public read-only vals. They stay val, so callers cannot replace them, and the instances stay the same as before.

I could instead add narrow wrapper methods, but callers probably need the full objects. Exposing impl also exposes the calendarType mapping. The comment warns that the casts in syncPeriodSymptoms and pushEvent rely on that mapping, so callers should treat impl as read-only and not assume a concrete type. The callers in other files still need a look so they use these fields and don't build their own credential. A test should check that credential is the same instance the manager uses, and that impl matches the expected handler for each calendarType.